The camera screen is unreliable. The permission check and prompt, the error toast shown when a logo fails to load, and the sizing of the logos and the last-photo thumbnail all go through calls on a null-cast receiver with unclear names. The activity also extends an unclear base class, and the preview listener it registers is a different class from the one that now shows the preview. The camera screen should ask for permissions, show its error message, size the logos and thumbnail in dp, and show the live preview. Captured photos should land in the same folder the thumbnail is read from.

Today CameraActivity extends e_2 and leans on helpers with opaque names for ordinary framework work. Error toasts build their text through ((c.a.b.a.a_2)null).m(...). Dp-to-pixel sizing for the logos and the 42-unit thumbnail goes through ((c.b.a.a.g1.e_2)null).v(...). The permission check is g.a.a_2.a, and the request is ((b.h.d.a_2)null).h(...). Every call on a null-cast receiver only works if that method happens to be static, and nothing at the call site says what it does. The lifecycle check reads a field b_4 on a class j and compares it to b.l.e_2.b_2.STARTED. None of this can be read or maintained, and any of it may fail at runtime.

I want each of these to say what it means with standard APIs. The activity will extend AppCompatActivity, matching what PurchaseBaseActivity moves to. The toasts will use a plain StringBuilder with the same Japanese message. Sizes will go through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, keeping the 170, 68 and 42 values. Permissions will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with request code 0 (the code onRequestPermissionsResult checks), and ActivityCompat.shouldShowRequestPermissionRationale. In the lifecycle block, the controller's c field becomes a LifecycleRegistry, and I check getCurrentState() against Lifecycle.State.STARTED. That keeps the existing "at least started" comparison.

The grant check needs care. An empty grantResults array can arrive when the request is interrupted. An allMatch over an empty array is true, so I guard with grantResults.length > 0; otherwise location updates would start with nothing granted. I'm writing this with Arrays.stream and lambdas. That needs java.util.Arrays imported in this file, which I still have to check, and stream support at the project's minimum SDK, which I also need to confirm. If either fails, I'll use a plain loop.

The preview wiring changes too. Right now the code registers a PreviewOutputListener. ActivityHolder is becoming the j2.d_2 that actually re-adds previewView and sets its SurfaceTexture, so the activity should hand it the preview output. unbindCamera currently calls activity.h_3.a(), a field on the old base class. With the base class gone, that call becomes h0.h(). I should confirm that this unbinds the same use cases. The close button must still not finish the activity.

Saving photos is the other need. TakePictureCallback now composes the character and logos over the capture and writes a JPEG. It has to use exactly the folder loadLastPhotoThumbnail lists, so I'm pulling the path out into a static photosDirectory(). Both sides then share one definition. Inlining the string twice would invite drift. The thumbnail code's handling of a null listFiles result, which hides the button, stays as it is. The callback calls mkdirs itself before writing.

For testing, I'd pin down a few behaviours. First run with permissions denied should show the request. A result with an empty array must not start location updates. When every result is granted, updates should start. The rationale path should be taken when any permission can still be asked for. A failed logo load should show the toast text with the exception message. On a known density, the dp conversions should give the expected pixel sizes. After a capture, the new JPEG should sit in photosDirectory() and the thumbnail should refresh to it. The preview should appear once permissions are granted.